Setting a Boolean MutableState currently goes through a spread of helpers with different names on different classes. Examples include writeBoolean, setFlag and writeToggle on AdminSessionUi, plus setFlagValue and setStateValue on BookingScreen. Readers can't tell whether these behave alike. The goal is one shared Boolean writer, with BookingActionJob's busy-flag updates using it.

In BookingActionJob, both branches set and clear Boolean MutableState values. For the payment result, paymentResult is set true before the request and cleared in a finally. The loading and saving flags are also written false. All of these calls currently go to AdminSessionUi.writeBoolean. Elsewhere the same job is done by AdminSessionUi.setFlag, AdminSessionUi.writeToggle, BookingScreen.setFlagValue and BookingScreen.setStateValue. The setFlag body simply calls state.setValue(value). I expect the others to be equally thin, but I still need to check each one before merging them. These near-duplicates make it hard to know which one to call and whether they differ.

I'm consolidating on BookingDetailsSection.writeBoolean and redirecting every caller to it. That covers this job, the checklist updater, UriPickHandler, AppFlowContinuation, StateSetterLambda, WifiSettingsSyncTask and StateResetTask. I'm not simply keeping AdminSessionUi's version, because the reads are being unified separately under AdminSessionUi.readBooleanState. Once getFlag and setFlag have no callers left, I'll delete them. The behaviour in this file has to stay exactly the same. The finally blocks must still clear paymentResult and saving on every path, including when an exception is thrown. A test should confirm that each flag ends up false after both successful and failing requests.